On the station-editing screens, the grid-connection date on the base info tab and the safety start date on the other info tab each carry their own full copy of the date-picker logic. That logic opens at the date already chosen or at today, then shows and remembers the picked day. The two copies can drift apart. There should be one shared behaviour that both fields use, and nothing should change from the user's point of view.

Today BaseInfoFragment's onClick reads tvGridTime's tag as a Long. It falls back to System.currentTimeMillis() when the tag is null, then opens a DatePikerDialog at that time. The dialog's onDateListener writes Utils.getFormatTimeYYMMDD(timeStamp) into the view and stores timeStamp back as the tag, and it calls show(-1). OtherInfoFragment does exactly the same for tvSafeBeginDate, and that is its only use of DatePikerDialog. I'll lift the body into a package-private static helper in BaseInfoFragment. It takes a Context and the target TextView, and the target is final so the anonymous listener can capture it. I'm not making a new utility class because both fragments live in the same changestationinfo package, so a static method on one of them reaches the other without widening visibility.

The behaviour has to stay identical. The fallback is today when no tag is set, the tag type is a Long timestamp, the YYMMDD formatting is the same, and onSettingClick does nothing. OtherInfoFragment then calls BaseInfoFragment.pickDate(getActivity(), tvSafeBeginDate) and drops its now-unused DatePikerDialog import. BaseInfoFragment needs android.content.Context imported. A test should pin down both cases for either field. The first open starts at today. After picking a day, the field shows the formatted date and a second open starts at that day.